The views are looked up with explicit casts on every `findViewById` call: in the home activity, its rating dialog, the details screen, the game dialog helper, both fragments' view holders and the home screen test. These casts are redundant noise that lint flags, and they clutter code that is otherwise simple. The lookups should read cleanly, with no change in behaviour.

In `Main2Acti`, the code casts every lookup by hand. That covers the `ViewPager` from `R.id.viewPager`, the `all` and `recent` TextViews, and the `yes` and `no` TextViews pulled from the rating dialog. The casts are leftovers from when `findViewById` returned a plain `View`. `Activity`, `Dialog` and `View` now declare it as a generic method, and the assignment target fixes the type. So the casts add nothing. I am dropping them rather than suppressing the lint warning, because the declared variable or field type already says what each view is. This probably relies on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration.

Runtime behaviour is unchanged. A layout whose id pointed at the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. Every call here assigns to a typed local or field, so inference always has a target. A cast would only still be needed where the result is chained directly, and none of these calls do that. The same cleanup belongs in `DetailsActi`, `Util`, the `AllFrag` and `RecentFrag` holders and `HomeTest`. `Util` also gets its fully qualified `android.app.Dialog` field shortened to `Dialog`. No new test is needed: the existing Robolectric home test, which fetches `pager`, `all` and `recent`, should still compile and pass untouched in what it asserts.